Writing a News item whose published date is missing into a Parcel crashes the app, for example when saving state or passing it between screens. News items without a date should parcel and unparcel cleanly, and should come back still without a date.

In writeToParcel, the call writeLong((publishedDate != null) ? publishedDate.getTimeInMillis() : null) has a ternary whose type is Long. writeLong takes a primitive long, so a null publishedDate is unboxed and throws a NullPointerException. The read side calls readLong, so it could never get a null back anyway. A primitive long has no way to say "absent". I could write a sentinel such as -1 or a separate presence flag. writeValue/readValue with a boxed Long is simpler, though. It records a type tag, so null round-trips on its own and the read code can keep its Long local. Both sides must change together, since the Parcel layout changes.

One thing still needs a look on the read path. The condition that follows tests publishedDate, the field, not publishedDateMilli, the local. Whatever follows must not unbox a null. A test should parcel a News with and without a date and check that the date, or its absence, survives. It should also check that title, imageUrl and url keep their order around the date.